The tree screen's app bar setup no longer matches the toolbar and permission helper APIs the rest of the app now uses. It should set the title and scan-icon click through the toolbar's properties and check camera permission the same way as other screens.

Right now initAppbar in TreeFragment calls setTitle and setRightIconClick on treeAppbar. It also passes arrayOf(PermissionUtil.CAMERA) to PermissionUtil.hasPermission. Other screens already assign title and rightIconClick as properties, and DepartmentFragment passes PermissionUtil.CAMERA directly. So AppToolbar probably exposes these as Kotlin properties now, and hasPermission probably takes a vararg. The old setter calls and the wrapped array would then no longer match. I'm switching to property assignment and a lambda for rightIconClick, and passing the constant directly. I'm not spreading an array, because there is only one permission and it reads the same as the other call sites.

Behaviour should stay the same. With camera permission, the click opens QsRcCodeActivity. Without it, a toast is shown and nothing is requested. A check worth making is that tapping the scan icon in both permission states gives the same result as before. I also still need to confirm that no other caller relies on the array overload.